In FishScreen, the spear-throw, fish-hit and soft-hit sounds are played through an opaque helper, E.a_2.m, that takes the settings manager and the sound. A reader cannot tell what volume is used or how it relates to the player's SFX volume setting. These sounds should visibly play at the user's configured SFX volume, the same way the other screens play their sounds.

Today FishScreen plays spearShot when the spear is launched. It plays fishHit when a spear welds to a fish, right after the SPHeadsUp pop-up for non-type-2 fish, and softHit otherwise. All three go through E.a_2.m(islandGame.settingsManager, sound). The name tells nothing. Elsewhere in the project, for example the velocity-scaled bottleSplashSound in BottleTossScreen, the call is a plain Sound.play with a volume scaled by settingsManager.getSfxVolume(). So the helper most likely just forwards the SFX volume to play. I'm fairly sure of that, but I still need to check its body before relying on it.

I'll call spearShot.play(islandGame.settingsManager.getSfxVolume()) and the same for fishHit and softHit. I won't keep a wrapper with a better name. A one-line play call is clearer, and the rest of the codebase already uses it. The same helper appears in SPHeadsUp (the seagull sound) and in BottleTossScreen (bottleSplashSound2), so those calls get the same treatment. Once no callers remain, the helper probably can go.

A test should check that each of the three events plays its sound once at exactly getSfxVolume(). The fishHit and softHit branch choice must stay as it is. An SFX volume of 0 should give silent playback.